The debug tools need to show the signed-in member's own referral code. Today the payment API can only claim someone else's referral. It has no way to fetch the member's own code and share link, so the tools cannot show either one.

The PaymentApi interface already covers claiming a referral: it posts to "referrals/claim" with the Authorization header and gets back a NewReferral. It also patches instruments. Nothing on it returns the member's own referral code. The pay service answers a GET on "referrals" with the code and a link that shares it. So I'm adding a referrals call that takes the same nullable Authorization header and returns a Call of ReferralsWithInfo. That is a small data class with nullable code and link fields, because the service may send neither.

A Retrofit call on the existing interface fits better than a separate client. The rx ReferralService can then reuse WalletStatusQueryProvider's paymentApi() and authorization(), the same way other pay calls probably do. The GET annotation is fully qualified because only POST and PATCH seem imported here. A test should confirm the request goes to "referrals" with the header set, and that a body missing either field still parses to nulls.